The store app lets a shop edit an existing service (name, description, title image, album, and a list of type/price rows), but there is no matching screen for editing an existing commodity. The commodity edit is the same form with different names, endpoints, layouts and wording. Copying the whole service editor would mean keeping two near-identical screens in step. The service editor should be reusable for commodities, with its own keys, URLs, resources and Chinese texts, while service editing keeps sending and receiving exactly what it does today.

Today ModifyService hardcodes "service" throughout. It reads the extra "serviceNumber". It loads getStoreServiceDetail and expects "storeService" and "serviceTypes" in the reply. It fills rows from "serviceType" and "price", and saves through modifyStoreService as "jsonStoreService" and "jsonStoreServiceTypes". It tags album and title-image uploads with the category "service", and returns the result under the extra "service". The layout and row resources (activity_add_service, layout_service_type, service_type, type, add_service_type, delete_service_type) are fixed too, as is every toast and validation message built around 服务 and 规格. A commodity screen needs each of these swapped, but the flow itself (load, fill rows, validate, submit, then album changes, then uploads) is identical.

I plan to keep one class and turn each varying piece into a protected field with the service value as its default. A subclass then sets its own values and inherits everything else. The fields are category, storeKey, typeKey, rowTypeKey, jsonKey, jsonTypesKey, word, typeWord, detailUrl, modifyUrl and the layout/id ints. Many keys follow a pattern, such as category + "Number", category + "Name", category + "Price" and typeKey + "s", so I derive them instead of adding more fields. I keep typeKey (the field on the item) separate from rowTypeKey (the field inside each type row). For services both are "serviceType", but I don't want to assume the commodity reply uses one name for both. Because the fields are set by initializers, a subclass's own initializers run before onCreate, so the values are in place when setContentView(layoutId) and findViewById(addTypeId) run. The album endpoint and the uploadImage endpoint stay shared, and only their category parameter and the title image's description change. The "description" and "number" keys stay as they are, which probably holds for commodities too but still needs a check against the commodity API.

I am also renaming the members that said "service" (serviceNumber, serviceObj, loadService, addServiceType, getServiceTypes and the others) to neutral names like itemNumber, itemObj, loadItem, addType and getTypes. That way a commodity subclass doesn't read as if it edits services.

onClick is the one tricky part. It switches on R.id.add_service_type and R.id.delete_service_type, and Java switch labels must be constants, so instance fields can't serve as case labels. I move those two checks into the default branch as v.getId() comparisons against addTypeId and deleteTypeId, placed before the existing moving/image-swap logic. The order matters here. If an add or delete tap reached the default branch while an image was selected for moving, the swap code would treat the button as an image. Checking the ids first keeps that from happening. The other cases (title image, add image, delete image) stay as constant cases.

The remaining edge cases behave as before. If the types array is empty, one row is built from the item's own type and price. The first row's values are copied back onto the item on submit. A failed load sets itemObj to null, which keeps the ok button from submitting. All of this stays in place, now with keys that follow the fields.

Tests should pin down that service editing is unchanged. That means the same request parameter names and URLs, the same intent extra in and out, the same toasts, and add/delete type rows still working through the default branch. Tapping images to swap them should still work after a row is added. A commodity subclass should load, edit and save with its own keys and category, including image uploads tagged with that category.